The play screen has several fragile spots that can crash it or leave it in a bad state. If a track's raw resource fails to load, the player is used while null. Dragging the seek bar after the player has been released can crash. Setting a ringtone copies the track to a file, and if that copy fails, the app silently points the system at a missing or partial file. Setting a wallpaper when no drawable exists crashes. The banner ad is never torn down when the screen closes. These cases should fail quietly or with a clear message, not crash.

Right now `PlayActivity` assumes every step succeeds. When playback starts, it looks up the raw resource by name and calls `MediaPlayer.create`, then immediately attaches a completion listener. `create` returns null when it cannot prepare the resource, and that turns into a NullPointerException. The handler that applies seek-bar progress also calls `player.getDuration()` and `player.seekTo` unconditionally. Meanwhile `releasePlayer` is called from several places, including the ringtone button, so a timer tick or seek can arrive while `player` is null. I'll guard both spots. When creation fails, I'll send `SHOW_PLAY` so the button goes back to the play state instead of looking stuck, and break out before touching the player.

The ringtone flow depends on `releaseRaw`, which copies the raw resource to a file path. Its catch block swallows everything and only closes the streams, so a failed copy leaves an empty or truncated file, and the caller goes on to register it as a ringtone. I'd rather not change `releaseRaw`'s signature to return a boolean, since the existence of the file is already a natural signal. So on exception I'll print the stack trace and delete `fout`. The caller will then check `new File(path).exists()` and show `R.string.tip_set_fail` in a toast before returning. I still need to confirm that `fout` is in scope in the catch block and that `File` and `Toast` are imported. The doc comment on `releaseRaw` needs updating so it no longer says the caller is not told.

Also in the ringtone path, pressing the ringtone button releases the player, but `bPause` might still be true from an earlier pause. After that, the resume logic would probably try to resume a player that no longer exists. Resetting `bPause` to false there makes the next play start fresh.

For backgrounds, `Bitmap.createScaledBitmap` can return the same instance when the target size equals the source. In that case, recycling `bmp` would also recycle the bitmap I'm about to draw, so I'll skip the recycle when `bmp == bmScale`. The else branch calls `setBackgroundDrawableResource(0)`, which may try to resolve resource 0 instead of clearing anything. `setBackgroundDrawable(null)` states the intent directly. For wallpapers, `BitmapFactory.decodeResource` returns null when the identifier is 0 or decoding fails. `resizeBitMap` and `pngBM.isRecycled()` would then crash, so that whole block goes under a null check.

The banner ad is created as a local in `onCreate`, so `onDestroy` has no handle to clean it up. Promoting it to an `adView` field lets me call `adView.destroy()` before `super.onDestroy()`, with a null check in case `onCreate` never got that far. This is probably what the ad SDK expects in order to stop its own background work.

To test this, I'd use a position whose raw or drawable resource is missing and confirm that play reverts to the play button and the wallpaper action does nothing, with no crash. I'd force the copy in `releaseRaw` to fail, for example with an unwritable path, and check that no file remains and the failure toast appears. I'd seek right after tapping the ringtone button to confirm no crash. I'd use a background image already at the screen size to confirm it still shows. Finally, I'd destroy the activity to confirm the ad is torn down.